The topic home screen keeps its list of contest entries as a list of an opaque type, `b_2` from `d.c.a.b`, whose name says nothing about what it holds. This makes the screen hard to read and hard to maintain. It should refer to a clearly named contest-entry model, with no change in behaviour.

Right now `QuizTopicHome` imports `d.c.a.b.b_2` and declares `itemList` as `ArrayList<b_2>`. The name is unclear, and every reader has to dig through the code to learn that the list holds contest entries. I plan to point the import and the field at a named model, `app.shared.core.model.ContestEntry`, and leave the surrounding logic as it is. The other fields, such as the Firebase handles, prefs and analytics, stay untouched. Renaming the old class in place would also work, but a shared model package is probably the better home for a data type that other screens may use.

Other code that uses the old type needs a look. Any code that builds or reads `itemList` entries has to compile against `ContestEntry`, and its accessors must match what this class calls. Tests should open the screen through Robolectric and pin down the behaviour the user sees. That covers the topic name, tag line, level, title, progress, coin balance, practice start and contest gating. A rename of the model must leave all of it unchanged.